On the cheque remittance screen, the account number in the header comes from the stored preference, but the remittances loaded are always those of the first account in the list. A user who picked another account elsewhere sees that account's number above someone else's data. The screen should label and load the same account: the stored one, or the first account on first open. Also, after picking a different account from the header, the date-range text should show the range actually being loaded, not an older one.

Right now `onCreateView` sets `numberCompte` straight from the "app.stb.welrador.app.compte" preference. It then loops over `Utils.accountMenuItems` to find the stored number and set `popOverPosition`. But `currentCompte` is taken from `listCompte.get(0)`, the first account of `Utils.mCompteForecast`. So the header and the loaded data only agree when the stored account happens to be first. The existing comment even admits this.

I want one source of truth. I'll drop the early `setText` and resolve `currentCompte` through `Utils.getComptByNumber` on `Utils.accountMenuItems.get(popOverPosition).getNumCompte()`. Then I set the label from `currentCompte.getNumCompte()`, so the label can't drift from what is loaded. Using `popOverPosition` also keeps the popover's highlighted row consistent with the loaded account. When nothing is stored, `popOverPosition` probably keeps its initial value, presumably 0, which gives the first menu item. I still need to check that initialiser. I also need to check that every menu item's number resolves through `getComptByNumber`, because a null there would now crash on `getNumCompte`. The loop uses `equals` without breaking, so when several items share the number, the last match wins.

In the account-pick branch, preferences are written and then `updateUserInterface` runs, but `dateStartEnd` keeps its old text. I'll set it to "Date du %s au %s" from `dateDebut` and `dateFin` just before the refresh. That is only correct if picking an account resets those bounds to the last seven days, which still needs a look. `ListBorderauxFragment` has the same flaw and needs the same fix. A test should check three things: the label on first open is the first account, a stored account is both labelled and loaded on return, and after picking an account the range text reads from seven days ago to today.